The local broadcasts that refresh screens after a font-size change or a favourite toggle rely on raw action strings and extra keys typed separately in each sender and receiver. One typo silently breaks the refresh. Each action and key should be defined once and shared, so senders and receivers always agree.

Right now MainActivity registers dashboardReceiver on the literal action "com.melnorex.resetDashBoard" and checks the literal extra "resetDashBoard". BaseActivity.broadCastFontChange sends with the same literals, and VerseActivity listens for them too. The favourite refresh works the same way: VerseActivity and VerseFragment send "com.melnorex.resetFavoriteList" with the extra "resetFavoriteList", and FavoriteActivity listens for it. Every receiver ignores the broadcast unless the extra is true, so a mismatched key fails quietly. The comments already warn that the action and the key must match the receiver. I'd rather have the compiler enforce that through shared names than keep copying strings.

I'll add a BroadcastConstant class in util holding an action and a tag for the font-size reset and for the favourite-list reset. I'll switch every sender and receiver in the same pass so nothing is left on an old literal. The values should keep the current strings so behaviour doesn't change. I'll also move the language codes into Constant for FavoriteListAdapter and PrefHelper's "gu" default. A test should send the font broadcast and check that MainActivity's adapter refreshes.